The memo detail code and the things it uses are hard to read and maintain because their fields carry single-letter names. AppContainer's fields are a, b, c and g, MarkdownOptions has a, and the view model's state is e, h, f and i. The memo type is called lp1, and the doc comments have to explain what each letter means. Every reader must keep that mapping in mind, and every caller that touches these fields repeats it. The fields should have descriptive names that say what they hold. Behaviour must not change: loading, task toggling, comments and snackbars all work as before.

Right now AppContainer exposes the API client as a, the server address producer as b, the display settings as c and the markdown options flow as g. MemoDetailViewModel keeps the loading flag in e, the loaded memo (typed lp1?) in h, the snackbar channel in f and the "memo is gone" flag in i. The KDoc on both classes exists mostly to translate those letters. In load(), e goes true, getMemo runs, and then one of three things happens: the memo lands in h, a 404 sets i, or f gets "could not load memo". After that e goes false. In toggleTask, a local val named memo holds the previous value. It is written optimistically into h and restored if updateMemo fails.

Nothing here is broken at runtime. The need is readability. The letters give no hint of meaning, and the same letters mean different things in neighbouring classes: a is the API client on AppContainer and the text size on MarkdownOptions. Renaming in place is the cheapest fix that removes the need for letter-decoding comments. The other option would be wrapping these fields in accessors or a separate state class. That would add indirection while the odd names stayed underneath, and every reader like MemoDetailCoroutine would still reach through them.

The names I'm picking are api, serverUrl, display and markdownOptions on AppContainer, and textSize on MarkdownOptions. On the view model they are loading, memo, messages and gone, and the memo type becomes MemoDomain. The @JvmField annotations stay so field access from Java keeps working; MarkdownText reads options.textSize directly. One clash appears: the view model's new memo field collides with the local memo in toggleTask. So I rename the local to current, and it keeps the same role as the snapshot restored on failure. The fallback "could not update task" message and the regex replacement of the checkbox stay exactly as they are.

Everything that touches these fields has to follow. ServerAddressProducer calls container.serverUrl. In MemoDetailCoroutine, kind 5 calls api.createMemoComment, and the other branch waits on gone and iterates messages. The comment loaders and DeleteComment use container.api, and DeleteComment's comment parameter becomes MemoDomain. MarkdownText reads textSize. DisplaySettings' p becomes markdown, and its doc drops the "(p)". The reminder sync code reads lp1 fields a, c and n and l73 fields g, i, j, h, a, d and k. Those become id, content, tags, done, dueTime, reminder, dueDate, title and priority in the same pass. The old MemoColors object only aliases AppColors entries, so it goes. Navigator must then use AppColors.LocalAccentColor directly. Any remaining users of MemoColors elsewhere still need a look, since the build will fail if one is missed.

Edge cases are about missed references rather than logic. Any reflective or Java-side access by the old field names would break silently, so a project-wide search for the old identifiers is worth doing beyond relying on the compiler. Default values must be kept as they are: DisplaySettings(), MarkdownOptions(15) in the MutableStateFlow, and flowOf(true) for markdown.

Tests should pin down that behaviour is unchanged. Loading should set loading to true, then false. A successful load should fill memo, a 404 should set gone without sending a message, and other failures should send "could not load memo". For toggleTask, a failed update should restore the previous memo and send "could not update task", while a success should replace it with the server's version. An out-of-range line index should leave memo untouched.